Fate-weight results on the name explanation screen are wrong for anyone born after noon: an afternoon birth hour is treated as the matching morning hour. The calculation should use the real 24-hour birth time. The explanation popup code should also keep building against current Android APIs.

The fate-weight block takes the lunar date into a Calendar and passes year, month + 1, day and `c.get(Calendar.HOUR)` to `FateWeight`. `HOUR` is the 12-hour field, so 15:00 arrives as 3. The weight for an afternoon birth is then computed as a morning birth, and the conclusion text shown on screen is wrong. I'll read `Calendar.HOUR_OF_DAY` instead, which gives 0–23. A test should pin down that an afternoon birth time produces the same result as passing its 24-hour value directly, and that midnight and noon map to 0 and 12.

Separately, `mPop.showAtLocation(findViewById(R.id.llParent), ...)` probably becomes ambiguous once `findViewById` is generic, because `PopupWindow` also has an overload that takes an `IBinder`. An explicit `(View)` cast settles the overload without changing behaviour. The same call appears in the concluding-explanation and poem-explanation activities, so I'll cast there too.